The screen crashes after a server response in two cases. One is when the response can't be parsed into a message. The other is when it comes back without a state or message field. It should instead show a readable error dialog, and still refresh when the state is "1".

The code parses the response into a PassXg with a Gson instance that has the custom type adapter factory registered. If the result is non-null and getState() equals "1", it calls refresh(). Otherwise it builds a CustomDialog with messageBean.getMsg(). The problem is that getState().equals("1") throws when the state is null. The else branch also runs when messageBean itself is null, so messageBean.getMsg() throws there too. And if the msg is null, the dialog probably ends up with an empty or broken message.

I'll flip the comparison to "1".equals(getState()) so a null state simply falls into the else branch. For the dialog text, I'll use getMsg() only when both the bean and its msg are non-null. Otherwise I'll fall back to the existing string resource R.string.zwsj, loaded through context.getResources(), rather than hardcoding new text. Tests should cover four responses: a null parse result, a missing state, a missing msg, and state "1". None of them should crash, and each should end in either the dialog or refresh().